The series detail screen builds its "hero" section with the multi-purpose lambda class from the account settings package. That class is being reshaped for login and settings work, so the series hero needs the shared channels content lambda instead to keep rendering and compiling correctly.

Right now SeriesLazyContent imports app.account.ui.SettingsScreenLambda. It constructs one with the detail, onPlay, the view model, the header pair, the episode, onEpisodeAction and the selector 3. It then registers it under the "hero" key through b.j_2.r, wrapped in X.a_2 with key 1655748410. SettingsScreenLambda is a switch-on-index class that is changing elsewhere. Its login branch now casts captured1 to MainViewModel and uses different field colors and label helpers. Keeping the series hero tied to it couples an unrelated screen to settings internals. SeriesScreenKt's season list has the same dependency through selector 2, and it moves to app.channels.ui.ContentLambda too.

The fix is to swap the import and the constructor to ContentLambda with the same arguments and the same selector 3. The argument order and branch index must match ContentLambda's case 3. I still need to check that, because a mismatch would cast the captures wrongly at runtime. I leave everything else here as it is: the X.a_2 wrapper, the key and the "meta" ComposeContentRenderer. A test should confirm that the series detail hero renders and that tapping play or an episode action still reaches onPlay and onEpisodeAction.